In MenuScreen, several places return to the main menu by assigning or passing the bare number 1 as the state. That hides intent and invites mistakes if state values ever change. These spots should use the existing named main-menu state, so transitions read clearly and stay consistent.

Three paths in MenuScreen go back to the main menu using the literal 1. One is after the "╮(╯_╰)╭" dialog, which assigns state directly. Another is after persistSettings, which calls setState(1). The third is the exit branch: it calls gameCanvas.quit() when exit is true and otherwise calls setState(1). I'm assuming STATE_MAIN_MENU already exists and equals 1, since the replacement is meant to keep behaviour the same. I should still confirm its value before relying on that. I'll swap each literal for the constant and leave the control flow as it is.

The direct assignment stays a direct assignment. It doesn't become setState, because that could add side effects and change behaviour. I'll also grep the file for other raw state numbers passed to setState or assigned to state and convert them the same way. A test isn't really needed beyond checking that the main menu still appears after each of these three paths.